When the chat screen is on top after the app process restarts, the IM socket may not exist yet. Sending a sticker or a picture at that moment should not crash. The message should still show in the chat and stay in the stored history, just as it does when the device is offline.

Both send paths, the picture result in onActivityResult and the sticker grid click, already call addMessage first. That stores the message locally and puts it in the list. The code then checks only GeneralFunctions.isNetworkConnected before calling IMSessionHandler.mSocket.emit. If the process comes back with the chat activity on top, the network can be up while the IM engine has not yet built the socket. In that case mSocket is null and emit throws. I want the existing "don't emit" branch to also cover a missing socket.

The smallest fix is to add a null check on IMSessionHandler.mSocket next to the network check in both places. The message stays in history and is not emitted, the same as when offline. I'm not adding a queue or a retry here. That is a separate feature, and the comment already says local storage comes before the checks. The test should null out mSocket, send one sticker and one picture, restore the socket in a finally block, and assert that both the adapter and the IMHistory entry hold two items.